Screen analytics code sends Calrolin V3 events through helpers with unclear names, y_2 and b9_2. They are imported from packages that look like Google ads and measurement SDK internals. Readers cannot tell which event kind each call sends, and the Calrolin wiring is tied to unrelated packages. The wiring should be readable and belong with the other Calrolin code.

Right now SubscriptionAnalyticsSubscriber forwards ClickEvent through y_2.f and FeedViewEvent through b9_2.v, both with calrolinV3Client. The same pattern repeats across the other screen trackers. y_2.d, y_2.e, b9_2.u, b9_2.w and b9_2.t cover impressions, impression items, content actions, shares and shows. The `calrolin` package already holds CalrolinSubscriptions. So the better fix is one object there, CalrolinScreenEvents, with intent-revealing methods such as sendClicks and sendPageViews. Renaming in place would leave the helpers under com.google.ads.* and com.google.android.gms.*, and scattering new helpers per screen would duplicate the logic.

Every call site has to move together, including FallbackAnalyticsObserver, which uses the fully qualified y_2 path. Any leftover reference would either fail to compile or keep the old helper alive. Each new method should keep the exact behaviour of the one it replaces. The play_billing s6_2 call is not part of this. Tests should pin down that each method sends its payload type to the right client event, for example a ClickEvent producing a click send.